When an organization's push status is missing, the notification icon in the script magazine list item is left as it was, so a recycled row can keep showing the "on" icon from another organization. A missing status should show the "off" icon.

In ScriptMagazineViewHolder's bind, the icon on notiIv is only set inside a let on pushGroup?.status. When pushGroup or its status is null, nothing is set. Because view holders are recycled, notiIv keeps whatever drawable the previous item left, often ic_noti_on_24. That is wrong for an organization with no known push status. The fix is to always set the icon whenever data.organization is present: "on" when the status equals 1, "off" for anything else, null included. Comparing pushGroup?.status?.toInt() == 1 covers all of this in one expression with no extra null branch.

The case where organization itself is null is still not handled here, because the apply block is skipped. That probably needs a look too. A test should bind an item with status 1 and then an item with a null pushGroup to the same holder, and check that the icon changes to ic_noti_off.